The item menu decides what the left soft key does by classifying each item, but that classification returns bare numbers 0–5. The numbers only line up with the menu modes in GameScreen by coincidence, and the equip/unequip modes there are called A and B. I want the classification and the menu modes to clearly say weapon versus armor, so the two cannot drift apart and readers can follow it.

ItemTable.classify reads kinds[id] into id1 and yields a byte: 0 for an expendable, 1 or 3 for a weapon depending on whether actor.weaponIndex equals id, 2 or 4 for armor checked against actor.armorIndex, and 5 otherwise. It also declares a canEquip variable that is never used. GameScreen has MODE_USE_ITEM through MODE_SHOW_STATUS with the same values 0 to 5, and its switch on the mode calls equipItem or unequip with slot 0 or 1. So the result is really a menu mode, but the link is only implied by matching numbers, and the A/B names hide that A means weapon and B means armor.

I keep the values and return type and only rename. The GameScreen constants become MODE_EQUIP_WEAPON, MODE_EQUIP_ARMOR, MODE_UNEQUIP_WEAPON and MODE_UNEQUIP_ARMOR. classify returns those constants directly and drops canEquip and the id1/id2 names. The switch cases follow the new names. Any other users of the A/B names probably need the same update. A test should check that each item kind and equipped state still maps to the same numbers as before.